On a fresh start, the app basics config skips parsing on its first update when no account is logged in (uid is zero). Performance, recycle and ANR settings then stay at defaults until something else changes. The first update should always be applied, whatever the account state.

In the update callback, `updated` is set, and then parsing runs only if `performanceEnabled` is true or `lastUid` differs from `AccountUtils.getUid()`. Both fields start at their Java defaults, false and 0. So with no logged-in user, getUid() probably returns 0, the condition is false, and the first config is ignored. Fields like `perfTotalSwitch`, `autoRecycle` and `anrCollect` don't get populated on that first update. The comment says this outright. I'll initialize `performanceEnabled` to true so the gate starts open. That's simpler than seeding `lastUid` with a sentinel such as -1, which could in principle collide with a real uid and wouldn't express the intent as clearly.

Per the comment, when a "performance" entry is present the gate closes and later reopens on the main thread. That existing flow is unaffected, and it only kicks in after the first parse. I'll update the comment to match the new behaviour. A test should call the callback with uid 0 on a new instance and assert the fields are parsed. A second call with the gate closed and the same uid should still be skipped.